The page-forward accessibility action on a ViewPager2 casts its delegate to FragmentStore to find the owning pager. The delegate is really an accessibility provider attached to the pager, so the cast is wrong and the action can fail. Separately, delivering a result to an active fragment should use the store's current active-fragment lookup method.

In the page-forward command, the code takes the ViewPager2's current item, casts `delegate` to `FragmentStore`, and reads `owner` to get the target pager. It advances to `currentItem + 1` with smooth scrolling only when `isUserInputEnabled()` is true, and the comment says the command reports success either way. The delegate is the pager's accessibility provider, not a fragment store. So the cast is mistyped and probably throws a ClassCastException whenever this action runs. I'll cast to `PageAwareAccessibilityProvider` from the `viewpager` package instead and read its `owner` field. I'm leaving the input-enabled guard and the success reporting as they are. I still need to check that this provider type exposes `owner` as a field that can be read from here.

In the result-delivery path, `store.findActive(who)` becomes `findActiveFragment(who)`. The null check after it stays, so a result for a fragment that is no longer active is still dropped. A test should run the forward action on a pager with user input enabled and confirm the item advances by one. It should also confirm the item stays put when input is disabled, and that a result reaches an active fragment looked up by `who`.